The Flutter bridge posts bare magic numbers: error code 5223 and event type 16, the type that carries a search message. Subscribers elsewhere compare against the same literals. Give these values shared names, so the sender and receivers cannot drift apart and readers know what each number means.

Right now MyFlutterActivity handles the method channel with hard-coded numbers. One branch builds an ErrorCodeEvent, calls setCode(5223) and posts it sticky. The "dggBackSearchInfo" branch builds an Event with setType(16), attaches the searchMsg string, posts it and finishes. On the other side, OrderMainFragment.onEventSearchMsg checks event.getType() == 16 and parses the payload into a SearchBean. The producer and consumer agree only because the same literal is typed in both places. The comments have to explain what 16 means, which shows the numbers don't explain themselves.

I'll take the names from central holders, ErrorCode.ERROR_5223 and EventType.FLUTTER_SEARCH_MSG, and not from private constants in each class. A local constant would still leave two copies that can drift. The values must stay 5223 and 16 so nothing changes at runtime. Other subscribers that compare against these literals probably exist and still need a look. A test should check that the search event posted from the bridge is still picked up by OrderMainFragment's handler.